Several ColorPalette fields have names that say nothing true about what they hold. The int state for the chosen swatch is called hueIndex, and other fields hold image and picker dimensions or a capture flag. Rename them so the palette code reads correctly and stays maintainable.

In PaletteScreen, each swatch's frame colour checks whether its index equals ColorPalette.hueIndex. If it does, the frame takes selectedColor. Otherwise it takes the swatch's own palette colour. SelectIndexAction writes that same state when a swatch is tapped, so it holds the selected swatch index and has nothing to do with hue. The other misnamed fields work the same way. lightIndex and alphaIndex hold the scaled picker image's width and height. swatchIndex and paletteSize are the picker area's size, selectedIndex and previewIndex the image area's size, and paletteReady is a capture request flag.

I'm renaming them: selectedSwatch, pickerImageWidth and pickerImageHeight, pickerAreaWidth and pickerAreaHeight, imageAreaWidth and imageAreaHeight, and captureRequested. Behaviour stays identical. Every reader and writer must be updated together, including the comments that cite the old names. That covers SelectIndexAction, ProcessImageCallback, PreviewActions, PaletteExtractionJob, ColorPickerCanvas, ImageQuad and this screen. Other users probably exist elsewhere and still need a search. A test should check that tapping a swatch gives only that swatch the selectedColor frame.